The countdown callbacks in TimeCount are named onFinish2 and onTick2. The trailing "2" reads like a workaround and makes every caller's anonymous implementation look odd. The callback methods should have plain names that match the timer events they report, with behaviour left unchanged.

TimeCount extends CountDownTimer and overrides its onTick and onFinish. Each override checks that its callback is non-null and then forwards to FinishCallback.onFinish2 or TickCallback.onTick2. I don't think the suffix is needed. The callbacks are separate nested interfaces, not supertypes of TimeCount, so naming their methods onFinish and onTick does not clash with the CountDownTimer overrides. I want the interface methods to mirror the timer events they relay, so I'm renaming them rather than inventing other names such as onCountdownFinished. That keeps the mapping obvious at each forwarding call.

Every implementer has to move in step, or compilation breaks. That means the anonymous classes in ForgetPasswordActivity, ForgetPasswordFragment and RegisterFragment, and the callback classes in RegisterActivity, which reach the button through sentCallback.activity. I should also search the project for any other onFinish2 or onTick2 users. A test should check that the timer still re-enables the code button with its original text at finish and shows the remaining seconds on each tick.